When a student asks for improvement enrolment and disciplines from later years are not allowed, the list returned by `getDisciplinasMelhoria` probably leaves out disciplines that belong to the student's own curricular year. It should offer every eligible discipline up to and including that year. Updating an existing enrolment prerequisite should also keep exactly one record for it.

The improvement query takes the student, course, enrolment duration code and several flags. With the flag that seems to govern disciplines ahead of the student's year set to false, the list should stop at the student's curricular year and include it. My guess is that the current year filter compares the discipline's `cd_a_s_cur` against the year with a bound that excludes the year itself, or drops the row in some other way. I still need to read the query to confirm which. I fix that condition rather than widening the filter in general, because the "ahead" case has to stay limited.

For the test, I set the plan disciplines of course 9120 to duration 'Z1' and make them active. I add a `t_plandisc_atrib` row placing 91201 in year 1. Then I call with what I take to be curricular year 1 and expect exactly that one discipline. This pins the inclusive bound. In the existing prerequisite test, I call `updatePreRequisitosMatricula` on "VACINAS" and check that the count stays at 1, so an update neither duplicates the record nor loses it.